The accessor that returns the stored user id is called `getUserId_2()`. Nothing in the name says what it does or why it has a numeric suffix. It is used all over the app: the packing list screen, the main menu, login checks, syncing and tests. Every caller has to stop and wonder whether there is a different "first" variant. I want it renamed to say that it reads the user id saved in preferences, with behaviour left exactly as it is.

In `ListApplication`, `getUserId_2()` reads the "UserId" string from preferences, defaulting to an empty string. It stores the result in the `userId` field and returns it. Callers use it in several ways. They check whether someone is logged in (null or empty) before the auto-sync question and the GENERATE_LIST dialog. They fill the login dialog defaults. They pass the id to `contentResolverHelper.syncList` and `getListsName`. They also compare it case-insensitively against a list's `createdBy` in `setContentFromSyncing`. The `_2` suffix is unclear, and it reads as if a sibling method exists.

I will rename it to `getSavedUserId()`. The name says the value comes from saved preferences, not from a live session. I am not adding a deprecated alias. That would keep the confusing name around, and every call site is inside the project. Because the body stays unchanged, behaviour cannot drift. Every caller changes in one pass: `PackingList` (generate list, download, per-list sync, the created-by comparison), `MainMenuActivity`, `ListApplication` itself, and `PackingListApplication`, including the comment that mentions the old name. The login tests in `CloudSyncTest` also need the new name. While I'm at it, I'll strip the stale job reference from the `ListOperationsTest` doc comment.

No new edge cases come with this. The empty-string default and the null checks stay as they are. The existing tests already cover the important behaviour: an empty id after a failed login and "me@x" after a successful one. They only need to compile and pass against the new name. A final search for `getUserId_2` should come back empty.